The observer class that routes LiveData emissions by an integer type no longer matches the APIs it calls. The embedded webview activity now works with `resolveTitle`, `loadPage` and `showRetryState`. Several view-model static helpers take typed `MergeableLiveData` parameters, and the VOD email-validity helper has a different name. Because of this the dispatcher fails to build. Each type code should again reach the right activity method or view-model helper with correctly typed arguments. The observed behaviour for every branch should stay the same: loading the page, showing the -43 retry state, and recomputing the merged button states.

Today the class switches on `type` and casts `target`, `extra` and `change` to whatever each branch needs. Branch 0 treats `extra` as a `BaseEmbeddedWebviewActivity`. A blank or null URL is turned into null by `takeIf`, a usable one is resolved through the activity, and the result is loaded. If nothing comes back, the activity shows error -43 with `true`. Branches 1 to 12 forward to static helpers on various view models and fragments. The final branch calls a supplied function and sets its result on a merger. The branch-0 calls still use `resolveUrl`, `loadUrl` and `showError`. `PersonalTrainerActivity` now overrides `resolveTitle(token: String?)` and calls `showRetryState(-43, true)`, so the old names probably no longer exist on the base activity.

The second cause is generics. The branches cast to a bare `MergeableLiveData` and `PostableLiveData`, and Kotlin has no raw types, so those casts need type arguments. The right argument depends on each helper's signature. `AuthForgotPasswordViewModel`'s helpers take `MergeableLiveData<*>`, so star projection fits them. `UserOnboardingPhoneViewModel.onLoaderStateChanged` declares `MergeableLiveData<Boolean>`, so branch 12 has to cast to that. `BrireNexMainVODViewModel.emailValidityChanged` is no longer private, carries that name rather than `onEmailValidityChanged`, and takes `MergeableLiveData<Boolean>`. Branch 7 follows it. For branch 6 I am assuming `onEmailValidityChanged2` on `BrireNexMainViewModel` also wants `<Boolean>`, but that needs a look. The remaining helpers in branches 3, 5, 9, 10 and 11 and the merger in branch 8 get `<*>`. I still need to confirm each of those signatures accepts a star projection.

I could restore the old names or widen the helpers back to untyped parameters. But the other classes have deliberately moved to typed mediators and new activity method names, and this class is only a router. It should follow them, not push them back. Using the exact declared type in each cast keeps the unchecked casts confined to this one place, which is the purpose of the class.

The else branch needs its own handling. It assigns the target to a `PostableLiveData` and calls `setValue` with an arbitrary `Any?`, so both sides become `Any?`. That depends on `MergeableLiveData` being a subtype of `PostableLiveData`, which I should double-check. The cast of `extra` to `() -> Any?` stays unchecked, and `change` is still only type-checked as `String?`.

For edge cases, the comment notes that branches with a non-null cast on `change`, such as branch 1's `change as String` or branch 2's `as Boolean`, throw if the source emits null. That is true even though `onResetCountryCodeChanged` itself accepts a `String?`. Branch 8 casts `change` to `founder` and then ignores it. In branch 0 there is a possible double call. When no host is configured, `PersonalTrainerActivity.resolveTitle` already calls `showRetryState(-43, true)` and returns null, and the dispatcher then calls `showRetryState` again. That is worth checking before I rely on it.

Tests should cover branch 0 in three cases. A null or blank URL should lead to `showRetryState(-43, true)` without calling `resolveTitle`. A non-blank URL that resolves should be passed to `loadPage`. A null resolution should produce the retry state. For the helper branches, a test of types 7 and 12 should show that the typed mediators receive the recomputed Boolean. For example, the VOD submit button should stay disabled until terms, offer, phone and email are all satisfied. The else branch should set the function's return value on the merger each time it is called.